CountryUtils still imports the language helper TyCommonUtil from com.tuya.smart.android.common.utils. The other common utilities it uses, such as L, already come from com.calverex.smart.android.common.utils. The language checks (getLang, isZh) should come from the calverex common-utils helper instead. The country-name lookup and the Chinese-language check should keep behaving exactly as they do now.

Right now CountryUtils reads the app language in three places. isChineseLanguage checks whether getLang ends with "zh" or "tw". The name lookup by id letter calls isZh to choose chineseNameMap or englishNameMap. The default-country fallback calls isZh to choose between "美国" and "USA". All three go through TyCommonUtil in the tuya package. The same file already imports L from the calverex common-utils package, and the helper under that package is named ThingCommonUtil. The aim is to stop depending on the old class. The simplest way is to change the import and rename the call sites. Writing a local wrapper would only put off the move.

This is the same move happening in the other places that use getLang and isZh: the second CountryUtils, CountrySelectServiceImpl, the push token service, the browser and tips activities, TuyaConfigApp's cache path, and the mini-app panel language match. Every call site has to change together, or some modules will still need the old class. I am assuming ThingCommonUtil.getLang and isZh give the same values as before. That matters because the cache path and the Accept-Language header use the raw language string. I should confirm this in the utils module. A test should check that isChineseLanguage is still true for "zh" and "tw" tags, and that the default country name is "美国" under a Chinese locale and "USA" otherwise.